The splash screen activity still leans on a set of in-house helper modules for its base class, flow collection, logging, raw-resource preloading and child-view lookup. The rest of the app is moving onto the standard libraries it already ships with: AndroidX, kotlinx.coroutines, Lottie and Timber. The splash screen should do the same, so the in-house helpers can eventually go away. Its behaviour must not change. It should still preload the home banner, show and hide the progress indicator, fade in when ready, and log when the alive-monitor service cannot start.

Right now the splash activity extends `base.BaseActivity`. It preloads `R.raw.home_banner` through `RawResourceLoader.preload` before the splash ends. It collects `viewModel.isLoading` and `viewModel.isReady` with `collectTransformed` inside `whenStartedScope`. When `startService` for `AliveMonitorService` throws a `RuntimeException`, it reports through `Logger.tag`/`Logger.error`. Each of these is a thin wrapper over something the project already depends on. `SplashViewModel` exposes plain `StateFlow<Boolean>` values, and other code now imports `app.base.BaseActivity` and uses Timber.

So I'll swap each wrapper for the library call directly. The base class comes from `app.base`. Preloading becomes `LottieCompositionFactory.fromRawRes`. Collection uses `collectLatest`, which suits a state flow because a newer value makes the older handler pointless. The logging goes to `Timber.tag("LogService")` plus `Timber.e`. `componentViewModel` comes from `ComponentViewModelKt`, and `findChildViewById` comes from `androidx.viewbinding.ViewBindings`. I'm choosing this over keeping the wrappers as forwarding shims because the shims would only add indirection, and the other call sites are already moving off them.

A few edge cases need checking. `collectLatest` cancels a running block when a new value arrives. The `isReady` block starts `animateFadeIn` and passes it a callback, so I need to make sure a cancelled collection can't leave the fade half-applied. Because `ready` only goes from false to true, this probably doesn't matter. The `whenStartedScope` behaviour itself is kept, so views still aren't touched while the activity is stopped. A test should pin down that the progress view's visibility follows `isLoading`, and that the ready transition runs the fade exactly once. The accompanying `ViewModelResolutionTest` covers how `componentViewModel` resolves its instance.